Some identifiers in the clock and health settings screens are misspelled or unclear. Examples are `tp_onchanghelistener`, `josnObject` and a parameter called `isStartTime1`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AddModifyClockActivity the TimePicker.OnChangeListener field is called `tp_onchanghelistener`. The name is misspelled and carries an unclear prefix. Its callback only logs the hour and minute, and it is attached to `mTimePicker` through `setOnChangeListener`. HealthySettingActivity has a field with the same name, a local `josnObject` in `onClickSave`, and an `isStartTime1` parameter on `initDTPPopupWindowView`. That parameter and its javadoc `@param` both carry a stray trailing digit. None of these names is wrong in behaviour; they only make the code harder to read and grep.

I am renaming the listener field to `timeChangeListener` in both activities, so the two places that use this pattern share one name. I am also renaming `josnObject` to `jsonObject` and `isStartTime1` to `isStartTime`. Every use has to be updated too: the `setOnChangeListener` calls, both branches on the start/end flag, the `save` call and the javadoc tag. The pure renames leave the behaviour the same. So the real check is that the project still compiles and the time pickers and save work exactly as before. Other files still need a look for the same misspellings.